The fetch-quick-pay-option request has no simple way to be started once the hash step has put the date and Authorization headers on the request model; every caller has to build the callback and pass the model's pieces in by hand. I want one internal call that runs it from a signed model, matching how validate-offer works, with success, client-error and general-failure outcomes each handled in one clear place.

Today UpdatedPaymentParam runs the request in a coroutine and hands results to the callback on Dispatchers.Main in three branches. On success it calls onPostRequestSuccess with response, command, responseText, the model and the callback. On a ClientRequestException it splits the message on "Text: " and passes the array to onPostRequestFailure. When there is no marker, that array holds only the whole message. Any other exception goes to onPostRequestError. The validate-offer and fetch-offer handlers are moving to dedicated response, client-error and exception handlers, so I'll do the same here. I'll swap the three free functions for FetchQuickPayResponseHandler, FetchQuickPayErrorHandler and FetchQuickPayExceptionHandler, each built with the same arguments and then invoked. I still need to check that these classes exist and behave like the old functions.

For the entry point, I'll add a top-level internal runQuickPayOption(model, callback). It builds UpdatedPaymentParam(callback) and invokes it with model.errorString, model.postDataString and the model. This mirrors runValidateRequest, so callers don't have to know the argument order. Tests should check three things. First, the success path forwards response, command and body. Second, a client error with and without the "Text: " marker reaches the error handler with the right array. Third, a generic exception reaches the exception handler, all on the main dispatcher, and runQuickPayOption forwards the model's fields in that order.